The E-level of an EPU volume is supposed to be 100 times the characteristic primary energy consumption divided by its reference, rounded up. The calculation tests currently expect ordinary rounding, so they fail to hold the calculation to the rounding-up rule. Update the expectations to require rounding up.

The EPU volume calculation test loads a volume and runs calculateE and calculate_K on its API. It then checks get_E against Math.round of 100 times get_E_char_ann_prim_en_cons over get_E_char_ann_prim_en_cons_ref. That test pins ordinary rounding. The E-level should instead be the ratio rounded up, so any fraction pushes E to the next whole number. The EPW volume test and the equivalence check in the result screens now expect Math.ceil on the same ratio. This test has to agree with them, or it will either fail or keep pinning the wrong rounding.

I am changing only the expected rounding to Math.ceil and keeping the tolerance at 0, so the test demands an exact whole number. The assertions on eRef, lighting and K stay as they are. The E calculation itself probably needs a look too, so that it really rounds up. The two roundings give different results whenever the fractional part of the ratio is above 0 and below 0.5.